The node card binder no longer builds against the current card contracts. Its load method's return type does not match what other binders return. It also refers to adapter members and stream operators that the project does not provide. The node card should compile again and keep the same behaviour. It should bind the title and inner rows, then emit one merged stream of actions from inner rows, the footer and "view more".

Right now loadCard in NodeComponentBinder is declared to return Observable<out ComponentAction>. The ad slot binder returns plain Observable<ComponentAction>, and the shared binder signature probably expects that too. The body reads adapter.currentList[it].component inside the groupRecyclerViewStylist lambda and takes inner clicks from adapter.clicks(). The inner list adapter probably exposes the row payload as data and the row action stream as actions(), so both calls should move to those names. The view-more branch calls .M0 and Observable.i0. Those names are unclear and resolve to nothing I can use. What the branch means is plain: map each throttled click to a ComponentAction with viewMoreUri and cardData, or fall back to Observable.empty when there is no URI. So I use map and empty rather than adding helper extensions just to keep the odd names alive.

Everything else stays as it is. submitList still diffs against the previous list, and the footer still uses plain clicks() while only view-more goes through throttleClicks. I still need to check that the row type behind currentList really exposes data the way the stylist lambda needs. A test should bind a node with both a footer and view-more URI and check that each source emits the right ComponentAction. It should also check that a missing view-more URI adds no emissions and does not stop the merged stream completing early.